The updater's poll decides the OTA session is done by matching the status report against the session's commit token. The native installer's status.json instead reports installation completion with a boot ID. Completion must be tied to the session's own boot, so a finished install is recognised correctly.

Today `updateStateCoroutine` passes `waitingSession.commitToken` to `LayoutUtils.isCommitConfirmed`. The waiting session is finished only when that check passes and either `wipeRequested` is false or `workerRunning` is false. The native installer's status.json (NativeInstallMain) has no commit token. It carries `installationComplete` and `bootId`. So confirmation has to mean that the installer finished its commit during the session's boot. I'll read that report through a small reader object, `NativeStatusReport`, which also parses phase, progress and error into an `OtaState`.

Importing it under the `LayoutUtils` alias keeps this call site unchanged apart from the argument, which becomes `waitingSession.bootId`. The wipe/worker condition stays as it is. The catch is that every other `LayoutUtils` reference in this file now resolves to the new object, so those uses still need a look. There are edge cases. A null session `bootId` never matches, because `optString` returns a string. A status left over from a different boot must not confirm. Tests should pin down a match only when both `installationComplete` is true and the boot IDs are equal, and a mismatch or missing `bootId` should not finish the session.